When a user enters a login name in the "设置登录账号" dialog and confirms, the login screen closes at once, before the name update request has finished. The screen should stay open while that request runs and close only when it ends. Confirming an empty name should still just close the screen.

Right now the confirm handler starts UpdateLoginNameTask when the field is non-empty, dismisses the dialog, and then calls finish() unconditionally. The screen is therefore gone while the update is still in flight, so whatever the task does when it finishes happens against a finishing activity. I'll move finish() into an else branch so it runs only for an empty name. For a non-empty name, closing becomes the task's job when its request ends. I still need to check that UpdateLoginNameTask really calls finish() in every outcome, success and failure, or the screen would stay open forever. I'll leave a comment at the call site saying who closes the screen.

Another task writes the progress, and its onPostExecute can now run after the screen has closed. I'll have it return early when isFinishing() is true, rather than act on a dead screen. That is acceptable because the empty progress is written again at the next login. The test should click confirm, assert right away that the activity is not finishing, and then wait until UserName is stored.